The countdown ticker in IntervalSource keeps emitting after its owner goes away, because it is only switched onto a worker's scheduler and is never tied to the host's lifecycle. It should stop automatically when the host ends, using the RxJava 3 Observable API, so no ticks leak past teardown.

Right now ticker builds an interval stream with TaskFuture.interval(0, 1, unit), caps it with take(now), and then calls observeOn with a TickSubject from worker.toSubject(). That only changes the thread the ticks arrive on. Nothing ends the stream early, so if the host is torn down before `now` ticks have gone by, subscribers keep getting values. I want to move to io.reactivex.rxjava3.core.Observable and to a lifecycle binder built from the same AdRequestParams host, whose bindToLifecycle() returns a Transformer. Applying it with compose() instead of observeOn() lets the binder add its own termination.

I keep the existing names through import aliases (TaskFuture for Observable, TickWorker for LifecycleBinder) so callers and the rest of the file stay as they are. The AdRequestParams import also moves to the common.params package. I still need to check other call sites of toSubject and TickSubject, and confirm that LifecycleBinder takes AdRequestParams in its constructor. A test should check two things: the stream emits 0 up to now−1 and then completes, and it stops emitting once the bound lifecycle ends partway through.